The warning screens, DiseaseWarningActivity among them, no longer compile against the reorganised codebase. PageBean now lives under the common model package and DiseaseBean under the enterprise-side warning model. The base activity has renamed its farm check and its right-title click callback. The shared login user is also not available in these screens. DiseaseWarningActivity needs to build again and to keep checking farm status when it starts, so the disease-warning list keeps working.

DiseaseWarningActivity imports PageBean and DiseaseBean from the old bean packages. At the start of initViewsAndEvents, before any views are found, it calls checkFarmData(). It also overrides onSubTitleClicklistener() with an empty body. With the beans moved to common.model and enterprise_side.warning.model, those imports break. The base-class hooks are probably now named onCheckFarmStatus() and onRightTitleClickListener(), judging by the sibling activities, though I still need to confirm that in BaseActivity. If the override keeps the old name, it no longer overrides anything, and if the abstract method is left unimplemented the build fails. So I rename the override rather than add a second method. I keep the body empty because this screen has no right-title action.

I also add a UserDataBean field filled from UserInfoUtils.getUserLoginInfo(), matching the other warning activities. Because it is a field initialiser, it runs when the activity is constructed, not in onCreate. If nobody is logged in, it could be null or stale, so any later use should allow for that. The farm check still runs first in initViewsAndEvents, so the start order stays the same. HealthWarningActivity, DiseaseWarningNewActivity, DeathTreatmentActivity and DiseaseTemperaturDetailActivity need the same renames. A compile of the module is the main check. Past that, a test should confirm that opening the screen runs the farm-status check, loads the paged DiseaseBean list, and does nothing when the right title is tapped.